When another reader overtakes an account on a book's acclaim rank, the account keeps its book identity, and User/getInfo still reports it as worn. The identity should belong only to whoever currently holds first place. Once overtaken, the account should hold that identity no more and wear nothing, so that identityId reads 0.

The test class builds a first-place holder with aidFirst, which registers an account and has it give 青梅落雨时 the aid that puts it first on the book's rank. The account can then wear identity 1002 through User/changeIdentity. Nothing seems to react when someone else takes first place. A second account given 200 coins that calls Acclaim/doAcclaim on book 1002 with price 200 and propId 3 leaves the first account's identityId unchanged. The fix probably belongs in the fake server's acclaim handling. When the rank's leader changes, the previous leader loses the identity for that book, and if it was worn, its worn identityId resets to 0. Checking rank again on every getInfo would also work, but reacting at the moment of acclaim keeps state in one place.

The test should pin down the user-visible result: getInfo for the overtaken token returns identityId 0. I still need to confirm that 200 coins at that price actually exceeds aidFirst's aid. A tie should probably leave the current holder in place.